In the paint text menu panel, hiding the keyboard (keyboard action 1) leaves the text field focused. It still shows a cursor and keeps focus even though the keyboard is gone. Separately, the empty-state flag of the text input never updates when the bound text changes from outside, so any placeholder or empty-dependent UI can be stale. Hiding the keyboard should fully release the field's focus, and the empty state should follow the current text.

Today `hideKeyboardPanel` launches a coroutine that hides the `SoftwareKeyboardController`, calls `requester.freeFocus()`, and reports action 1 back through the callback. The comment there claims the field no longer keeps focus, but `freeFocus` only releases focus that was captured with `captureFocus`. It does not clear ordinary focus. So the `BasicTextField` stays the focused node and keeps its cursor. The keyboard could also come back if something re-requests input.

The straightforward fix is to clear focus at the call site where `keyboardAction` is 1, using `LocalFocusManager.current` read in the composable alongside the keyboard controller. I want the focus manager read during composition rather than passed into the helper, and `clearFocus()` is cheap to call right after launching the hide. I keep `freeFocus()` in place for any capture and reword the comment so it says the caller clears focus.

In `TextInputField`, `isEmpty` is remembered without a key, so it is computed once and then frozen. When `inputContent` changes externally, for example after a clear or a prefill, it stays wrong. Keying the `remember` on `inputContent.text` recomputes it whenever the text changes. Local writes to `isEmpty`, if any, still need a look to confirm they stay consistent with this.

A test should pin down three things. After action 1 the field has no focus. After action 2 it regains focus. And `isEmpty` flips when the text is set programmatically.